The search result tab view model binds its tab items through identifier holders that don't match this home module's generated data-binding and resource classes. The tab strip should compile and bind each tab's bean, view model and position to its item layout correctly.

Right now SearchResultTabVM's tabBinding is built from two holders: binding.BindingIds and com.hs.douke.android.home.HomeRes. For the item variable and the search_result_tab_item layout it uses BindingIds.item and HomeRes.HomeResLayout.search_result_tab_item. It also passes this and the index as viewModel and position. Neighbouring view models import BindingIds from several different packages, so these holders look inconsistent. The reliable source is the module's own generated BR and R classes, so I'll import com.hs.douke.android.home.BR and R and use them directly.

The catch is that a BR id is only valid if the layout declares a variable with that name. The tab item layout probably names its bean variable tabBean rather than item, so I bind BR.tabBean together with R.layout.search_result_tab_item. I keep BR.viewModel and BR.position for the extras, and I still need to confirm the layout declares all three. I'm leaving the chained c()/k()/b() calls exactly as they are, even though their names are unclear. A test should check that every tab renders its bean and that tapping one reaches onTabClick(tab, index) with the correct index.